The forum home's messages tab does not reliably show what the forum's PM boxes hold. The inbox and sent box are loaded through an older task that stores messages as cached entities and converts them back, so the list can drift from the server, for example in which box an entry came from or whether it is read. The tab should list exactly the PMs the forum reports for the inbox and for the sent box, show the inbox as read after "Mark all read", and still open a message and let its reply quote it.

Right now `refresh` in `MessageListFragment` sets `page` to 0, builds a `MessageTask` for the forum with a page size of 20, picks `BoxType.Inbox` or `BoxType.SendBox` from `isInbox`, and runs the task synchronously inside `Observable.fromCallable` on the io scheduler. What comes back is a list of cache `Message` entities. `showMessages` turns each one into a `PrivateMessage` with `convertMessageToPM` and stamps it with `setInbox(isInbox)`. So what ends up on screen passes through the cache entity and back, and I can't be sure that trip keeps per-message state such as unread status intact.

I want the fragment to ask the forum directly, in the same order the protocol expects. First get_box_info gives the boxes and their ids. Then get_box is called for the box id that matches this fragment. The conversation package already has the pieces. `InboxRequest` carries the forum, the activity and whether this is the inbox. `GetBoxInfoAction` emits the box info, `PmBoxMapper` turns it into a `BoxIdResult`, and `GetBoxAction` takes that id, `isInbox` and the page and emits a `BoxMessagesResult` whose `messages` are already `PrivateMessage`s. I chain them with `flatMap`, using `Observable.create` with `BackpressureMode.BUFFER`, and keep the existing io/main-thread scheduling and `bindToLifecycle`. I could instead patch `MessageTask` to fetch the box id first, but that keeps the detour through `Message` and the conversion. Reusing the request and actions keeps the fragment on the same path as the rest of the conversation code.

The page moves from 0 to 1, because get_box paging is probably one-based there. I should confirm that against `GetBoxAction` before relying on it, since a wrong start would quietly skip the first page. Because the actions emit plain `Object`, the second `flatMap` casts to `InboxRequest.BoxIdResult` and `onNext` casts to `InboxRequest.BoxMessagesResult`. If `PmBoxMapper` ever emits something else, that shows up as a cast failure in `onError`. The existing error handling should then remove the full-screen loading, and I need to check that it does.

`showMessages` now takes a `List<PrivateMessage>` and adds the items as they are. Tagging inbox versus sent is presumably handled where the messages are built, since `isInbox` is passed to `GetBoxAction`. A null list just leaves the adapter empty instead of crashing. The loading row is still removed and the adapter is still notified in every case. The tap handling into `PMContentActivity` should not need to change, because the items are still `PrivateMessage`s. I should check whether anything else calls `showMessages` with the old `ArrayList<Message>`. Once this fragment stops using `MessageTask` and `Message`, their imports can go, and the class comment should name get_box_info / get_box instead.

A few cases need care. If a forum reports no box of the requested kind, the mapper probably errors or emits nothing, and the fragment should end up without a stuck loading row. If `refresh` is called again before the previous request finishes, the lifecycle binding limits leaks, but a stale result could still replace the list. That behaviour is unchanged from before.

The test for the messages tab should check that the inbox fragment lists the stub server's inbox PMs and that the sent box lists its own. It should check that tapping a row opens `PMContentActivity` and that the reply quotes the message. It should also check that after "Mark all read" the inbox rows show as read. Because marking read changes the stub server's box data, the test saves the box entries and their unread flags beforehand and puts them back afterwards, so other tests see the original state.